Several view fields and handler methods in the comments and search fragments have misleading or misspelled names. One is `playerContainner`. Another is `rlDialog`, which is a FrameLayout bound to the root view. A third is `afterTextChanged`, which actually runs on every text change. These names should describe what the members really are, so the code is easier to read and maintain.

In CommentsFragment, the FrameLayout bound to R.id.player1 is declared as `playerContainner`, a typo. `setPlayerHeight` uses it to set the layout height. The view binding class assigns and nulls the field by that name, and it carries the name in its "field '...'" error message. Renaming only the fragment's field would break the binding's `target.playerContainner` accesses. So I rename the field to `playerContainer` in both places, and the message string changes with it, so a missing-view error reports the real field name. Nothing else in this binding changes: the R.id.player1 lookup, the FrameLayout type and the unbind order stay the same.

I do the same cleanup in SearchDialogFragment. `rlDialog` becomes `rootLayout`, and `afterTextChanged`, which is wired from onTextChanged, becomes `onSearchTextChanged`. Its binding's method-name strings and comments are updated to match. Other references to these names still need a search. A quick check is that the fragments inflate without binding errors and that setPlayerHeight still resizes the player.